After an event notification (moonrise, perigee and the like) fires, the receiver reschedules it, and the next search can find the same event again a few seconds later. The user is then notified twice for one event. Each firing should schedule the following occurrence, while plain clock-time alarms keep working as they do now.

In the receiver, after posting the notification I compute `next = alarm.nextTriggerMillis()` for every alarm. For an event alarm, that search starts from the current moment. The engine settles an event time only to within 5 minutes, so the event that has just fired can turn up again seconds in the future. When it does, `expectedDate` and the reschedule point back at the same occurrence. Clock alarms of type "at" don't have this problem, because their next time comes from the hour, minute and weekdays.

So I branch on `alarm.type`. "at" keeps `nextTriggerMillis()`. Event types call `Alarm.CREATOR.calculateForEvent` directly with the split event params, offset, days of week and geozone, and the search starts from `new DateTime().plusMinutes(5)`. A null result becomes 0, so the existing `next > 0` guard skips scheduling. This needs the joda `DateTime` import.

I'm not changing `nextTriggerMillis()` itself, since it presumably also serves scheduling at save time and after boot, where there's no reason to skip ahead. A test should run `calculateForEvent` at a fixed time and check that it returns the engine's event time with the offset applied.